The loop that drops a user's old roles during an update names its element `iterator`, even though it holds a role id, not an iterator. This makes the user-admin guard, the log message and the delete call harder to read than they need to be. Please give it a name that says what it holds, with no change in behaviour.

The method counts user admins once with `findCountByRole(2)` and then walks `oldRoleIds`. For each id missing from `newRoleIds` it first checks the guard, which fires when `noUserAdmins <= 2` and the id is 2. Otherwise it builds a `UserRolePKDbo`, logs "Invalid role … will be deleted for user …" and calls `deleteByUserIdAndRoleId`. Each element is an `Integer` role id, yet it is named `iterator`. A reader has to stop and work out that `iterator == 2` means the user admin role. Calling it `roleId` makes every use read directly: the contains check, the guard, `setRoleId`, the log text and the delete call.

This is only a rename inside the loop's scope. The comparison `roleId == 2` still unboxes the `Integer` exactly as before, and the log output is the same apart from nothing at all. A similar vague local in the key schedule validation, `tempScheduleItem`, probably deserves the same cleanup as `scheduledItem`. That rename is equally mechanical. The existing tests for role updates should pass unchanged. It is worth having one that checks each dropped role id reaches `deleteByUserIdAndRoleId`.